The shop home scroll listener for pagination uses misleading local names: the last visible item position is called firstPos and the visible child count is called lastPos. This makes the load-more condition hard to read and easy to get wrong. Rename them to say what they hold, and keep paging behaviour exactly as it is.

In ShopHomeActivity's scroll listener, firstPos holds gridLayoutManager.findLastVisibleItemPosition() and lastPos holds gridLayoutManager.childCount. The names say the opposite of what they hold. The condition then reads totalCount - firstPos <= 2 and totalCount > lastPos, which looks like it compares the first visible item and some position. Really it is "within two of the end" and "more items than are currently laid out". Anyone tuning the threshold could easily misread it. I'll rename them to lastVisible and visibleCount. The values are computed the same way, so the guard behaves as before, including hasMore and the totalCount >= 4 floor.

I'm keeping this to a rename and not changing the logic. The comment already explains that loadProducts drops calls while a load is in flight. LiveAnchorListActivity has the same mislabelled pair (firstVisibleItem and firstCompletelyVisibleItem) with a threshold of 4, so I'll rename those to lastVisibleItem and visibleItemCount too, to keep the two consistent. No test should see any change. If one exists, it should confirm that paging still triggers only near the end of a list with at least four items.